The interstitial-ad loader in CutActivity has an unclear, abbreviated name, loadIntAdd, and the same misleading name is used in CutActivityInner, HomeActivity and offbgActivity. It reads like integer addition, not ad loading. Rename it consistently so the purpose is obvious, with no change in behaviour.

In CutActivity, the private method loadIntAdd builds a fresh AdRequest and asynchronously loads an interstitial into mInterstitialAd. That field stays null until the load succeeds and is set back to null on failure. The method is called in two places: once during setup right after the adRequest field is built, and again in onAdDismissedFullScreenContent after Const.Ad_Ctr is reset, just before the activity starts EraseActivity and finishes. The name says nothing about interstitials, and "Int" most naturally reads as integer, so I want a name that states the intent: loadInterstitialAd.

The method is private, so nothing outside the class can call it. The other activities each define their own private loader with the same poor name, and I am renaming those in the same pass to keep the name uniform. Within CutActivity, only the declaration and its two callers change. The doc comment, call order and callback logic stay as they are. There is no behaviour to test beyond the project compiling. If anything, a quick check that the ad still preloads on start and reloads after dismissal would confirm the callers were all updated.